The quiz's tuning numbers are repeated as bare literals across screens. The 21 levels per round appear in HomeFragment. The 300 points per question appear in HomeFragment, QuizzViewModel and RewardViewModel. The skip cost shows up both in the view model logic and in the snackbar text. Changing any one value means hunting down every copy, and copies can drift out of sync. These values should each be defined once and shared.

In HomeFragment, three things depend on magic numbers. mNavigateQuizz divides (level − 1) by 21 and shows the alarm dialog when the result is 1. getProgress computes (level − 1) / 21 * 100 in float. getScore multiplies the stored question count by 300. The same 300 is repeated in QuizzViewModel and RewardViewModel. The round size, skip cost and coin rewards are also scattered as literals or private vals. I'm moving these into the shared Val object alongside the fields it already holds, such as questions and correctRound, so HomeFragment will read Val.TOTAL_LEVEL and Val.PUNTUACION.

Behaviour must not change. For mNavigateQuizz the division has to stay integer division, so levels 22 through 42 still give 1 and level 43 gives 2. That only holds if Val.TOTAL_LEVEL is an Int. In getProgress the numerator is already a Float, so the old redundant .toFloat() after the division can be dropped. The result is unchanged: level 1 gives 0, level 11 gives 47, and level 22 gives 100.

The other view models need the same care. Wherever an Int numerator is divided by one of these Int constants, it has to be converted with toFloat first so the percentages don't truncate to 0. A test should pin getProgress at levels 1, 11 and 22, and check that the dialog shows at levels 22 and 42 but not at 21 or 43.